If someone opens a training camp's detail screen and leaves it before its lesson list arrives, the request keeps running. When it finishes, its result still reaches a screen that is already gone. If the request failed, the user probably sees a load-failure message for a screen they have left. A pending lesson request should stop mattering once the screen is no longer in front. Nothing about it should appear afterwards. Coming back to the screen should still fetch fresh data, as it does now.

Today `ComprehensiveDetailActivity` calls `loadLessons(lessonId)` on every resume. It subscribes to `LessonApi.getLessonsB` on the IO scheduler, parses the JSON into `GetLessonsBResp`, and observes on the main thread through a `BaseSubscriber`. The returned subscription is thrown away, so nothing can cancel it. When the user leaves first, the error path, probably a failure toast from the subscriber, still runs for a dead screen.

I'll keep the subscription in a field and unsubscribe in `onPause`, guarding for null and for one that is already unsubscribed. Pause is the natural pair for resume here, because the load is started in `onResume`. It also stops repeated resumes from piling up parallel requests. Cancelling only in `onDestroy` would leave requests running while another screen covers this one. Checking `isFinishing` inside every callback would scatter the guard and still let the work run. A request dropped on pause is simply issued again by the next resume, which the class comment already promises.

The test should pin the exact race. I'll open the camp from home and make the IO scheduler immediate through `RxJavaHooks`, so the request runs on subscribe and only the main-thread delivery stays queued. Then I'll pause, stop and destroy the activity before idling the main looper, and assert that no toast was shown. Because the hook is global, the `@After` method must call `RxJavaHooks.reset()` so other tests get real schedulers again.